The contact-chooser page opened by `SmartLiveSDPManager.queryUser` receives padded values. `showVOrg` and `focusOnSearch` arrive with leading spaces, and an empty title turns into a space. The chooser may then misread these flags. The URI should carry the title and both numbers exactly as passed, with no padding.

`queryUser` builds its cmp URI with `String.format` on a template using `%1s`, `%2d` and `%3d`. In Java's Formatter, a number before the conversion without a `$` is a minimum width, not an argument index. The existing comment says all three have width 1, but the widths are actually 1, 2 and 3. So `isShowVOrg` of 1 is rendered as a space then 1, and `isFocusOnSearch` of 0 as two spaces then 0. An empty title is padded to one space. Arguments still bind in order, which is why the fault is easy to miss.

I could drop the digits and use plain `%s`/`%d`. Instead I'll make them real positional specifiers, `%1$s`, `%2$d`, `%3$d`, which matches what the numbering was evidently meant to say. I'll also replace the misleading comment. A test should format with values 1 and 0 and an empty title, and assert the exact URI with no spaces anywhere in the query values.